The app-state listener and the foreground handler call steps on the access service that the service does not offer under those names, so app lifecycle handling does not work. When the game comes back, the platform config should refresh, then access should be checked again and the right Netflix UI shown. When the game goes to the background, access should be re-checked so the stored result matches the account on return.

The service already has the pieces. There is `ensureInitialized`, `shouldShowNetflixUIOnAppForeground`, `handleCheckAccessResult` and `gameAppContext`. There is `refreshPlatformConfigOnForeground`, and there is `refreshPlayerAccessState`, which takes a reason string. But `AccessAppListener` and the `handleAppForegrounded` extension refer to them by other names: `shouldShowNetflixUi`, `showNetflixUi`, `sdkUiProvider`, and probably a readiness wait and the two lifecycle entry points. Renaming the originals would touch every other caller. Instead I'll add thin internal forwarders next to `menuHost`, which already exposes `gameAppContext` the same way.

The foreground entry point launches one coroutine that refreshes the platform config first and only then runs `handleAppForegrounded`. That way the access check sees the new config. The background entry point is a suspend call to `refreshPlayerAccessState("app_backgrounded")`. The extension also compares `currentState.status` against `PLAYER_ACCESS_OK`. It should read `state`, which is probably the field `CheckAccessResult` carries, and that needs a look. Tests should pin down three things. The config refresh comes before the access check on foreground. Backgrounding triggers a refresh with that reason. When no UI is needed and access is OK, `completeModerationActivity(null)` is called.